The application class keeps its own singleton reference in a public static field named `instance2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that reflects that it is the poem app instance, with no change in behaviour.

Right now `PoemApp` stores itself in the public static field `instance2`. It is assigned in `onCreate`, cleared to null in `onTerminate` after `appComponent` is cleared, and returned by the synchronized static `getInstance()`. The "2" suffix hints at a second instance or an older first one, which is confusing, and nothing about the name says what the field holds. I am renaming it to `poemApp` and updating those three uses. The lifecycle stays as it is, so `getInstance()` still returns null before `onCreate` and after `onTerminate`, and the comments describing that remain true.

Because the field is public, other classes may read `PoemApp.instance2` directly and would break, so I still need to search the project for such references. If there are any, moving them to `getInstance()` is probably better than switching them to the new name. Making the field private would be tidier, but it would widen the change. A simple test should confirm that `getInstance()` returns the application after `onCreate` and null after `onTerminate`.